The console test is flaky. It checks the console's text area and the MultiServer services window after fixed half-second pauses, so on a slow or busy machine the text or window may not be there yet and the test fails for no real reason. The test should wait until the expected content appears, giving up only after a generous limit. It should also confirm that text written to standard error shows up in the console, not just in the log file.

Right now `text(frame)` sleeps 500 ms and then returns whatever the `JTextArea` holds. The MultiServer check also sleeps 500 ms once and scans `Frame.getFrames()` a single time for a visible frame titled "MultiServer". Both assume the UI and the output redirection catch up within half a second. When they don't, the assertion sees stale or empty text, or `table` stays null and the later `getValueAt` throws. That is the source of the flakiness.

I'll change `text` to take the string it expects and poll every 100 ms for up to 100 tries, about 10 s, returning as soon as the text contains that string. Clearing the console needs different handling, because "contains empty string" is always true. So an empty expected string means waiting until the text is actually empty. If the limit runs out, the helper returns the last text it read, and the caller's existing `assertTrue` or `assertEquals` still fails with a meaningful value. I'll keep the assertions at the call sites rather than moving them into the helper, which leaves each test line's intent visible.

The MultiServer lookup gets the same treatment: up to 100 rounds of sleeping 100 ms and rescanning the frames, stopping once a `JTable` is found. Polling beats simply raising the sleep, because it adds no delay on fast machines and still tolerates slow ones. I'll also add an assertion that "oops on err" reaches the text area, so the test covers stderr in the console itself and not only `console.err.txt`.